When a Document is constructed from saved metadata and one of its pages cannot be rebuilt, the constructor throws, but the half-built document stays in the process-wide document registry. The failed document should not remain registered, so later lookups never find a broken, unusable entry.

The constructor registers the new document in sDocumentMap before loading pages. The companion comment says entries are removed only by remove(). Later it calls addPagesFromMetadata(documentMetadata.reader), and the comment there says an IllegalArgumentException from an unrebuildable page is not caught and propagates. So when that call throws, the caller never gets an object it could pass to remove(), and the map keeps a reference to a partly initialised Document under its id. Anything that looks up documents by id can then hit it, and it is probably never cleaned up.

I'll wrap only the addPagesFromMetadata call. On any Exception, not just IllegalArgumentException, I remove documentId from sDocumentMap and rethrow, so callers still see the same failure. I'm not going to swallow the error or reorder registration, because other constructor work may rely on the document already being registered. That needs a look. I'll update both comments to match. A test should feed metadata with a bad page, expect the constructor to throw, and assert the id is no longer in the registry.